The manager's test class only covers the main online flows, such as loading campaigns, playing a video and retrying tracking. Many smaller behaviours have no tests at all: how local video files are matched and version-compared, how a campaign list is validated or rejected, how a finished view's status is reported, how tracking URLs are looked up, and the settings, connection-type, locale, receiver and shutdown paths. A regression in any of these would go unnoticed. We want tests that pin the current behaviour of each of these areas so future refactoring can be done with confidence.

The existing tests exercise the manager end to end against a mock server: start online, fetch campaigns, play, track. They don't reach the helpers around video file naming, the response validation branches, status handling, event URL lookup, or the small settings and lifecycle methods. I'm adding focused tests in the same class and reusing its existing fixtures (`startOnline`, the `campaign` JSON helper, the recorded `events` list and the mock `server`). No production code changes.

For video versions I can build a bare anonymous `BridaNoManagerBase` with no network, because `cleanName`, `parseVersion` and `checkVideoVersion` are pure. The cases worth pinning are these. `cleanName` keeps the prefix before the digits and maps null to an empty string. `parseVersion` returns the trailing number, or -1 when there is none. `checkVideoVersion` returns "0" plus the local file name when a same-named local file is older than the web one, "1" when the versions match, and "-1" when no matching file exists or the array is null. The local array includes a non-matching file first, which checks that matching is by name and not by position.

For campaign lists I start online and feed `onCampaignsReceived` a parsed `CampaignsResponse` directly, so I don't have to script more server replies. A list with one valid entry and one entry missing `campaignCode` should keep only the valid one. It should replace the earlier list, so "placement-1" disappears. It should start the download service with a `BRIDANO_URL` extra ending in the video name. A 500 status should leave the placement unavailable. A following 200 with no data should emit no events, which shows that an inactive manager ignores it.

`handleStatus` needs three outcomes. "CANCEL" reports a cancel status and closes the view. An unknown status reports an error, and afterwards `isViewOpen` is still true; I'll assert that as current behaviour. "OK" reports success, passes the stored callback data to validation once and then clears it, so `getCallbackData` is null. The order of the recorded events matters, so I compare the whole list.

For `getEventUrls`, the test needs duplicate "AdVideoStart" entries to show that only the first match is used. It needs a single-digit progress value to show zero-padding to "05". A missing progress value, a missing event and a null type should all return null.

The settings test is the most setup-heavy. After `setLogging(true)`, `isReady` is true, and after `setLogging(false)` it is false. That coupling is unclear to me, and I'll probably revisit it separately, but the test records it. For connection type, a network type of LTE alone still gives "UNKNOWN", because the active network info has no type name. After I install a connected mobile `NetworkInfo` with the type name set by reflection, the result is "LTE". The locale should equal the application configuration locale. For the receiver, I broadcast a download-error intent after `unregisterReceiver` and expect no events. I broadcast again after `registerReceiver2` and expect one "update", with the affected placement no longer available. Finally, `shutdown` should leave "placement-1" unavailable. This needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers.